When a QR scan is cancelled, lacks camera permission, or fails with an error, the scan dialog still writes a fixed status text into the search box and runs a search on it. The user's search text gets replaced and a meaningless query runs. Only a successful scan should fill the search box and reload the list.

Right now showSnackbar maps every QRResult to a string. A success becomes the raw value, or the raw bytes decoded as a String, or an empty string. Missing permission becomes "498", and an error becomes "497=" plus the exception's class name and localized message. A cancel also gets a fixed text. The function then always calls mBinding.etSearch.setText(s) and handleData(). So a cancel or failure overwrites whatever the user typed and searches for a status code. The fix is to return early when the result is not a QRResult.QRSuccess, placed before setText. I am keeping the when expression, which is exhaustive over the sealed type, rather than restructuring it. That keeps the change small, although the non-success strings are now unused and could be dropped later. I am also updating the comment so it describes the new behaviour.

One edge case stays as it is: a success with neither a raw value nor raw bytes still searches for the empty string, which the comment keeps noting. A test should check that cancel, missing permission and error leave etSearch unchanged and do not call handleData. It should also check that a success with a raw value sets that text and reloads, and that a success with only raw bytes uses the decoded bytes.